The group-room domain appended to room names in the profile screen is a hard-coded server address, and so is the same address used in several other places. Nothing can point the app at another server, such as a local one for tests. The address should be configurable at run time. Where no setting is given, the current behaviour should stay the same.

When ProfileInfoFragmentPresenter builds a room, it appends a fixed "@" plus a literal address to roomName. It does this before calling setRoomJid and before building each ChatRoomMember, so the member JIDs and the cache lookup all carry that literal. Other code depends on the same literal: the search and start-chat presenters, the check for a system sender in ChatMessage, getUsernameFromJid in XMPPHelper, the search IQ targets, and the sync query. If only one of these moved to a new address, room JIDs would stop matching in the other places. So every one of them has to change together.

I read the domain from ApplicationConstants.secondServerAddress(), which checks the system property and falls back to the current literal. A property read at run time lets the app start and lets tests point it at the local machine without a rebuild.

One edge case: the same property drives both serverAddress() and secondServerAddress(). When it is set, the two addresses collapse into one. A test should check that with the property unset, the room JID keeps the old suffix, and with it set, the JID and the member JIDs carry the new host.